The group-selection popup cannot be scrolled when its group list is longer than the space available. Entries past the visible area cannot be reached, so users cannot pick those groups. The list should scroll vertically so that every group can be selected.

In PopupContent the Column holding the groups has fillMaxWidth, wrapContentHeight and a scrollable modifier with rememberScrollState and Orientation.Vertical. scrollable only turns drag gestures into changes of the state's value. It does not measure the content with unbounded height, and it does not offset the children by the scroll position. So the scroll state moves, but nothing on screen moves, and the Column stays clipped to its parent's constraints.

verticalScroll(rememberScrollState()) does both parts. It lays the content out at its full height and translates it by the scroll offset, while still handling the gestures. That makes it the right fix, rather than keeping scrollable and writing the offset and layout by hand. The Orientation and scrollable imports are then unused and should go. When the list fits, verticalScroll should leave the layout as it is. wrapContentHeight and Arrangement.SpaceEvenly stay, though SpaceEvenly probably has no visible effect once the content is measured at its own height. A UI test should fill the popup with more groups than fit, scroll it, and check that the last group becomes visible and clicking it calls onSelect with that group.